The fragment helpers call FragmentManager, FragmentTransaction and ActionBar through short, opaque method names such as w0(), p0(), c1(), q(), h(), j(), z() and l(). Nobody can tell what back-press handling, fragment replacement or action bar toggling actually do without looking each call up. Make this code readable and maintainable with the same behaviour, consistent with the fragments that use these helpers.

Right now handleBackPress walks fm.w0(), skips fragments that aren't visible, asks the last child in the child manager's w0() list if it is a BackPressListener returning true, and otherwise pops via c1() when p0() is above zero. The replace helper chains q(), h() only when addToBackStack is set, then j(). The action bar toggle calls z() or l() depending on visible. These stand for fragments, backStackEntryCount and popBackStack. The transaction calls are replace, addToBackStack and commit, and the action bar calls are show and hide. The cleanest fix is to write the standard androidx names directly. Wrapper aliases would only add another layer of indirection.

The change has to preserve behaviour exactly. The order stays: a child's onBackPressed first, then popping the child back stack, returning true at the first consumer. commit stays commit and does not become commitNow or commitAllowingStateLoss. The same mapping is needed in the callers, such as CUEDemoListFragment's transactions and CUEUpnFragment's popBackStack and executePendingTransactions, so the whole codebase reads consistently. A test should check that handleBackPress returns true when a visible fragment's last child consumes back. It should also check that it pops the child back stack when entries exist, and that invisible fragments are skipped.